Direct model downloads get into bad states in two situations. First, if I cancel a download while its thread is still blocked in a read and then straight away start a different file, the old thread finishes later and marks the download cancelled. That overwrites the state of the new download. Second, if the app is killed during a direct download, the stored status stays "running" forever, so the download can never be started again. Cancelling one file must not affect the download that replaces it. A download recorded as running with nothing actually running it should report failed.

Today the direct-download worker, when it sees task.cancelled, removes itself from DIRECT_TASKS with remove(fileName, task). If that succeeds it calls markDirectCancelled. The removal only checks that this task is still the one registered for its own file name. That covers a restart of the same file, where the new task replaces the entry. It does not cover starting a different file: the old task is still registered under the old name, so it removes itself and writes "cancelled" over the preferences that now describe the new download. I'll add an isTrackedFile check that compares fileName to PREF_DIRECT_FILE_NAME. Both cancel paths (the in-loop one and the one after the loop) will write the cancelled state only if the entry was removed and the file is still the tracked one. Comparing against the stored name is simpler than a global generation counter and fits how the state is already keyed.

For the killed-process case, getRunningDownloadStatus returns the stored status, defaulting to running, whenever currentDownloadId is DOWNLOAD_ID_DIRECT. After a kill, DIRECT_TASKS is empty but the preference still says running. I'll report STATUS_FAILED when the status is running and either no file name is stored or DIRECT_TASKS has no entry for it. Other code probably treats failed as "may start again", but that is worth a check.

In the test I'll pull the slow-start, wait-for-bytes, cancel, start-next sequence into a helper, cancelMidReadThenStart, and use it twice. Restarting the same file must still complete it and record lastDownloadSuccess. Switching to another file must leave that file complete. Then I'll write prefs claiming a running direct download for a file with no thread, and assert that getRunningDownloadStatus reports failed.